The fan remote screen's layout now gives its buttons descriptive ids instead of the old numbered yk_fan_1 to yk_fan_20 scheme. These include power on, off, standby, two control keys, wind direction, wind speed down and up, and a block of numbered keys. The binding class still looks up the old ids. Any required lookup that no longer matches throws, so the screen can fail to open, and the long-press handlers never attach. The binding should find all twenty fan buttons under their current ids. Each should keep calling sayGetOffMe on a long press, in the same order as before.

The binding constructor attaches a long-click listener to twenty views, one after another. For each one it calls Utils.findRequiredView with a layout id and the label "method 'sayGetOffMe'", then stores the view in a field whose numeric name is unclear, such as view2131755782. It then sets an OnLongClickListener that returns target.sayGetOffMe(p0). That return value decides whether the press is consumed. Today the ids used are R.id.yk_fan_1 through R.id.yk_fan_20.

The trouble is that the fan layout names its keys differently now. findRequiredView throws when an id is not found under source. So once the layout no longer has the yk_fan_N ids, binding fails and the fan screen cannot come up. The fix is to point each lookup at the id the layout really carries, keeping the same sequence. The first eight become fans_on, fans_con_off, fans_standby, fans_con_1, fans_con_2, fans_con_fengxiang, fans_con_fengliang_jian and fans_con_fengliang_jia. The remaining twelve, formerly yk_fan_9 to yk_fan_20, become yk_fans_029 to yk_fans_040. That is still twenty bindings, one to one. TvBoxActivity's binding gets the same kind of id correction at the same time, so this is part of a wider alignment of remote screens with their layouts.

I keep the existing view fields and the listener bodies exactly as they are and only swap the id argument. The unbind method probably clears and detaches these same fields, so leaving the field names alone keeps that half consistent without touching it. One alternative is renaming the layout ids back to yk_fan_N. But the descriptive names are what the layout and probably other code now use, so the binding should follow the layout, not the reverse. Another option is the array-of-ids loop the AirActivity binding uses. That would restructure fields and unbind for no behavioural gain here, so I leave it for later.

The main edge case is the mapping itself. Order matters only insofar as each stored field should end up holding the button it is meant to hold. The listeners all call the same method, so swapping two ids would not change behaviour unless something else reads those fields. More important is sayGetOffMe on the activity. If it switches on view.getId() against the old yk_fan_N constants, no case will match and every long press falls through to the default return value. I still need to look at that method and update its cases to the new ids. The same goes for any click handler in the part of the binding above these listeners that refers to fan ids.

Beyond that, I should confirm the fan layout actually declares all twenty new ids. A typo or missing entry would either fail to compile against R or throw at bind time. The old yk_fan_N ids may also still be referenced elsewhere, and those references should go once nothing uses them.

A test should inflate the fan layout, bind FanActivity, and assert that binding does not throw. For each of the twenty ids, it should check that performLongClick reaches sayGetOffMe and returns whatever that method returns. Finally, it should check that unbind runs cleanly afterward, with no listener left on any of the views.